The preference helper classes use misleading key-constant names. The rating preference stores its flag under a constant called IS_EQUALIZER, and the virtualizer and equalizer-tune classes have similar mismatches. Readers are easily misled about what each key holds. Names should match their purpose, with stored data untouched.

RatingPrefrence keeps a boolean in the "my_ratting" preferences under the key string "is_rate", but the constant that holds that string is named IS_EQUALIZER. It looks like a leftover from copying another helper. VirtualizerPrefrence has the same misnomer for "is_virtualizer", and EqualizerTunePrefrences uses a lowercase is_x for "mode". Nothing is functionally broken, but anyone reading setRating or isRating could reasonably think they touch equalizer state. I want to rename each constant after what it stores: IS_RATE, IS_VIRTUALIZER and MODE.

The one thing that must not move is the key string values. Changing "is_rate" or the others would make existing installs lose the saved rating flag or settings, since getBoolean would fall back to false. So only the Java identifiers change, and every use inside each class is updated with them. The constants are private, so callers elsewhere are probably unaffected, though a quick compile confirms it. A test could write a value with setRating(true) and check that isRating returns it from the same "is_rate" key.